When an optional third-party class is absent, the nested availability holders such as SDK22 and V3300 fail to initialize instead of reporting unavailable. A missing optional dependency should leave the holder usable with available set to false, so callers can check for it and degrade gracefully.

Right now loadClass wraps ClassNotFoundException in NoClassDefFoundError. That is an Error, so the catch (Exception) blocks in the static initializers of SDK22 and V3300 never see it. It escapes the static block, and the nested class ends up in a failed-initialization state. The available flag is never read as false, and any later touch of the class probably throws again. The doc comment on loadClass even describes this behaviour as intended, which is the opposite of what callers need. I'll throw an unchecked RuntimeException instead, carrying the original message, so the existing catch (Exception) absorbs it and available keeps its default of false.

Throwing a checked exception would force signature changes everywhere loadClass is called, so an unchecked exception is the simpler fix. I could also widen the catch to Throwable, but that would also swallow real linkage problems. The sibling Optional classes follow the same pattern, including the one used by the MQWF332 initializer, so I'll change their loadClass helpers and comments together.

A test should run with the optional class missing and assert that the holder initializes and reports available as false, not that it throws on access.